In the user center's downloading list, tapping the state label on a running download does nothing. resumeDownload and pauseDownload exist but have empty bodies, so a user cannot pause a video download or resume it. Tapping the label should pause a running download, tapping it again should resume it, and the row should show which state it is in.

Right now DownloadController.resumeDownload and pauseDownload are empty. The state label in the downloading list probably calls into them already, since the failed-row path works, but nothing reaches the system download. The public DownloadManager has no pause call. The download provider's row for an app's own download has a "control" column where 1 pauses and 0 runs. So I'll write that column through the ContentResolver, on the content://downloads/my_downloads URI with the download id appended. One shared helper that takes the control value keeps pause and resume from drifting apart. Removing the download and enqueuing it again would lose progress and hand out a new id, which is what the failed-row restart already does. It is the wrong behaviour for a pause.

In the UserCenterTest download flow I'll press the first (running) row's tv_download_state label. Then I wait until its compound drawable at index 1 (the top one) appears, press again, and wait until it is gone. waitFor is needed because the label probably updates after the status is polled. The existing failed-row check and the downloaded count stay after it.